A user starts creating a chat room and picks a cover they do not own, so a buy dialog opens. They back out and close the create screen. Later they open the mall on their own, pick a different cover they already own, and use it. That mall action still seems to reach the closed create screen's request and can create a room nobody asked for. When the create screen is opened again, the just-used cover probably shows as the last one used. Using a cover from the mall should only use it and never create a room.

In `MallDetailDialog`, the observer on `viewModel.getMessageLiveData()` does two separate things. It calls `chatRoomCallback.onBuySuccess()` when a callback is set. Separately, whenever `buyGoodsService` is non-null, it calls `buyGoodsService.listener.useProps(goodsId)`. These two checks are independent. A dialog opened from the mall has no chat room callback, but it still forwards the goods id to whatever listener the buy service holds.

That listener is probably set by the create-chat-room screen when it asks the user to buy a cover it lacks, and it probably stays in place after that screen closes. So the create screen asks, the user closes it, and then uses a cover from the mall. The mall's dialog then calls `useProps` with the mall's goods id on the stale listener, which likely goes on to create a room. The user never confirmed anything.

I could clear the listener when the create screen goes away. That would mean touching code outside this dialog and relying on every exit path doing it. The dialog already knows who opened it: only the create screen passes a `chatRoomCallback`. So I'll make the listener call depend on both `buyGoodsService != null` and `chatRoomCallback != null`. The create screen's own buy dialog still reaches the listener as before, and a mall-opened dialog never does. I'll also reword the comment above the observer so it states that only a dialog the create screen opened, asking for the cover, forwards the goods id.

For the test, the mall has to stay open while the create screen opens, asks, and closes. After that I need to open a goods detail from that same mall activity. The current `openDetail` opens a fresh mall from the user. I'll split it: the `User` form opens the mall and delegates to a new overload that takes the mall activity. While there, I'll pick the row to tap by the name in `page.goodsAdapter.getData()` at the same index, not by the row's `goods_name` text. This pins the match to the data being checked, and the `text` helper then has no users, so it goes.

The test sets up two theme goods. One is "Gold", priced and not owned. The other is "Sea", priced and already in the user's backpack. The steps are:
- Open the mall first.
- Navigate to `/chat/create_chatroom` and wait for both covers, then type a room name and tap create.
- Wait for the buy dialog tagged with Gold's goods id, tap `imageView` to leave, and destroy the screen.
- From the held mall, open Sea's detail, tap buy, and wait for the message value.
- Assert that Sea is now in use, so the normal mall path still works.
- Open the create screen again and wait for the covers. Assert that no `RecommendRoomCoverBean` has `isLastUse == 1`, which is probably how the backend reflects a room having been created with a cover.

Some edge cases need a check. The create screen's own flow must still call `onBuySuccess` and then `useProps`; the ordering inside the observer does not change. A mall dialog without a buy service was already fine. I also need to confirm nothing else relies on the mall path reaching `useProps`. I'll need a look at where `buyGoodsService` and `chatRoomCallback` are assigned, to be sure the create screen always sets both together.